In the refactor-transaction-category dialog, picking a sub-category can accept an invalid selection, because only the main category's validity is checked. It can also crash when the transaction has no category yet. Only valid sub-categories should be accepted, and a transaction without a category should get the sub-category's parent.

Right now the sub-category branch takes the item from editorSubCategory and tests `scdm != null && cdm.isValid()`. That checks the category model a second time instead of the sub-category. So any non-null sub-category item is accepted whatever its validity, and the else branch is only reached when the item is null or cdm is invalid. The fix is to call `scdm.isValid()` so the sub-category is judged on its own. A separate fix, such as validating inside the editor, would leave this guard testing the wrong object.

The parent comparison also dereferences `transaction.getCategory().getId()`. That throws a NullPointerException when the transaction has no category yet. I'll add a null check on `transaction.getCategory()` first. With no category, the parent category is loaded through CategoryDAO.findById, the same as when the parents differ. Tests should cover three cases: an invalid sub-category falls into the else branch; a null transaction category gets the parent assigned without an exception; a matching parent leaves the category untouched.